The data source that streams Drive videos and the offline cache both walk the pieces that ByteSegment.readRanges returns, but they refer to those pieces by different type names. There should be one shared name for "a piece of a read, either real file bytes or inserted bytes". The data source should use it too. Separately, the comment beside the sidx build call gives the wrong units for the value it multiplies by 1000. It should say what is actually converted, so nobody "fixes" the arithmetic based on a misleading note.

Today the data source keeps its current piece in a field typed MappedRange. In read(), when a piece runs out, it pulls the next one from segmentQueue and casts it to MappedRange. The offline cache does the same walk but casts each item to Segment. Both then branch on RealRange versus SyntheticRange. The pieces are one concept, and the sealed ByteRange interface permits only RealRange and SyntheticRange. So I retype currentSegment, the local seg in read(), and the queued next piece to ByteRange, and swap the import. Behaviour should not move. The null check on the queue result, the bytesLeft bookkeeping and the return of -1 when the queue is empty all stay as they are. RealRange and SyntheticRange need to actually implement ByteRange, or ByteRange's permits clause fails to compile. I should check that, and also grep for any leftover MappedRange or Segment references.

The comment next to buildSidx says seconds become milliseconds. The new wording instead says a duration in milliseconds becomes microseconds. That is probably the unit buildSidx expects, and I should confirm it in ByteSegment before committing the comment. The variable is still called expirySeconds, which clashes with the new comment. Renaming it touches the field's other users, so I want to look at those before deciding. The null-in, null-out behaviour is unchanged.

Tests should pin down two things. First, reading through the data source across a synthetic header and real ranges gives the same bytes as before. Second, an empty queue still ends the read with -1. A check that buildSidx receives the duration scaled by 1000, and null when it is absent, would guard the comment's claim.